The 520 love card's creation-time-and-blessing view does not line up with its view model. The binding still calls getters for the gift gradient colors, the gift drawable and the blessing-user avatars under names the view model no longer uses, so the card cannot show its blessing avatars and gift styling. The binding needs to call the view model's current blessing accessors, and the null and dirty-flag behavior must stay as it is.

Today the binding reads getGiftStartColor and getGiftEndColor with bodyGiftType under dirty mask 0x45. It reads getGiftDrawable with bodyGiftType and bodyHasBlessing under 0x55, and getUserAvatar with index 1 and 0 over blessingUsers under 0x47. The view model now exposes these values as blessing-specific accessors: getBlessUserAvatarBgStartColor, getBlessUserAvatarBgEndColor, getBlessIcon and getBlessUserAvatarUrl. The old calls therefore point at methods that probably no longer exist. The fix is to rename each call in place and keep the arguments, their order (index first, then list), the masks and the null fallbacks. Those fallbacks are 0 for both colors and null for the drawable and both URLs. I could rename the view model back instead, but the other bindings being realigned to their view models point the same way: the view model's naming wins.

I still need to check that the new accessors return the same types (int colors, a drawable, String URLs) and that getBlessUserAvatarUrl handles a short or null blessingUsers list as before. The comment already leaves that to the view model. A test should cover these cases: a null view model gives zero colors and null avatars; two blessing users map to first and second avatars correctly; and bodyHasBlessing drives which icon is chosen.